On the cancel screen, tapping apply starts a roughly nine-second countdown that greys out the button and updates its label every second. If the user leaves the screen before it finishes, the countdown keeps running and still tries to update the button and its label after the fragment's view is gone. That can crash or leak the view. The countdown should stop when the view is torn down.

Right now countDown disables applyButton, swaps in the gray background, and subscribes to Observable.intervalRange(0, 10, 0, 1, TimeUnit.SECONDS) on the main thread. The first value comes at once, so the label counts from 9 down to 0. The button is re-enabled when the range completes. The subscription result is thrown away, and the comment says outright that it is never stored or disposed. So nothing ties the timer to the fragment's lifecycle. After the view is destroyed, doOnNext and the completion handler still run against binding and getResources(). Those either touch a dead view hierarchy or, once the fragment is detached, can throw. They also keep the fragment and its view reachable until the range ends.

The smallest fix is to keep the Disposable in a field, dispose of it in onDestroyView and set the field to null, both before calling super. I pick onDestroyView over onDestroy because the handlers touch view binding. A fragment on the back stack loses its view long before it is destroyed. A CompositeDisposable would be more general, but there is only one stream here. A new countDown call while one is running would overwrite the field and orphan the earlier subscription. That is worth a look, though the disabled button probably prevents it. A test should check that destroying the view mid-countdown stops all further label updates and does not crash.